Several Robolectric UI tests for the game SDK each carry their own private copy of the same two helpers. One looks up a view by id and fails with the resource name when the view is missing. The other polls a condition, idling the main looper, until it holds or a 15-second timeout fails the test. BindPhoneTipsDialogTest, ReplaceBindPhoneFragmentTest, LoginDialogTest and RechargeRecordFragmentTest all repeat this code. I want one shared version that every test uses, so the timeout and failure messages stay consistent and new tests stop copying the helpers.

Today BindPhoneTipsDialogTest defines a private instance method find(View, int). It calls findViewById, asserts non-null with a message built from activity.getResources().getResourceEntryName(id), and returns the view cast to T. It also defines a private static waitFor(BooleanSupplier). That method loops until the supplier returns true: it fails with "timed out" after 15000 ms, calls ShadowLooper.idleMainLooper() on each pass, and sleeps 20 ms between passes. The same pair appears nearly word for word in ReplaceBindPhoneFragmentTest, LoginDialogTest and RechargeRecordFragmentTest. That is the need: duplicated test plumbing that drifts when anyone tweaks one copy.

I'm moving both helpers into a shared StandInTests class in com.teldetro.gamesdk and statically importing find and waitFor. Most call sites then stay unchanged. The catch is the explicit type witness. Calls like this.<TextView>find(...) relied on find being an instance method, and a static import gives no receiver for "this.<T>" or a bare "<T>". Those sites become StandInTests.<TextView>find(...), which is why the class itself is imported as well. Calls without a witness, such as find(root, R.id.tanwan_btn_ok).performClick(), keep working through the static import. I could make tests extend a common base class instead, but static helpers avoid imposing an inheritance chain on Robolectric test classes that already differ in runner setup.

One edge case is the not-found message. The local version reads resources from the test's activity field, which a static helper doesn't have. The shared version probably needs to get resources from root.getResources() or the application context. I need to check that the entry-name message still resolves.

After the move the java.util.function.BooleanSupplier import is dead here, and the local fail import may become unused, while assertNotNull is still used for the binding check. They are still harmless. The other test files need the same import swap and helper removal. Other helpers, such as waitForPage in ReplaceBindPhoneFragmentTest and pick in RechargeRecordFragmentTest, stay where they are. The existing tests cover the behaviour: the bind-phone flow should still end with the "twBindingPhoneDialog" fragment gone and getBindPhone() equal to 1.